On the statistics screen, the loading indicator can stay up forever. This happens when the request fails with a non-logout error, or when processing the response throws, for example when the statistics list is null. Users are left stuck behind a spinner with only a toast. Loading should always be dismissed when these failures occur.

In requestIntDataBody, the success path processes the response and probably calls dismissLoading further along. Two paths only show a toast. One is the else branch, taken when result.code isn't success and handleError doesn't trigger logout. The other is the catch block, which picks up anything thrown while handling data, such as the forced unwrap of data.statisticsDataList or the daily stats list. Neither path hides the loading dialog, so the screen stays blocked. The existing comment admits this for the null-list case.

I'll call dismissLoading in both the error else branch and the catch block, each before the toast. I'm not using a finally block because the success path already dismisses somewhere later, and I don't want a second call. I'm also leaving the logout branch as it is, since logout probably leaves the screen. I'll update the comment to match. A test should check that the loading dialog is gone both after a server error code and after a null statisticsDataList response.